The favourites screens do not stay in sync. Creating or renaming a list, or adding a product from the add-to-list sheet, is not reliably seen by the other favourites screens, because they do not share one source of favourite lists. Every favourites screen should work from a single shared source, so a change made in one shows up in all of them.

Right now FeatureComponent2 holds its own lazy FavoriteListRepository, built from the data component's retrofit API and event bus. The comment in AppComponent says each call builds a new FeatureComponent2, so every graph gets a separate repository. The providers that feed list-change and list-details (GetFavoriteListTags, CreateFavoriteList, RenameFavoriteList) therefore only share a source within one component. The add-to-list flow in FavoriteListFlowStarterImpl does not use the list source at all. It goes through catalogDataSource with the generic FetchParamsUseCase and DelayedCompletableUseCase.

Making FeatureComponent2 a singleton would go against its per-call rebuild. So instead I move the lazy repository into AppComponent as favoriteListSource, typed as FavoriteListDataSource, with the same API and event bus arguments. FeatureComponent2 then only delegates to it through a getter. The add-to-list flow switches to dedicated use cases, GetFavoriteLists and a new AddFavoriteListProduct that calls addProduct. For that to work, the favourites component from FavoritesComponentHolder has to expose favoriteListSource, which I still need to check. A test should pin down that two FeatureComponent2 instances built from the same AppComponent see the same source instance. It should also check that the add-to-list presenter's add goes through that source's addProduct.